Several names in the drag-and-drop word code say the opposite of what they mean, which makes the code hard to follow. In the drag listener, the flag that records whether a drop happened is called "dragging". The adapter method that only swaps in a new list reference is called "hasChangedPayload", which sounds like a query or a notification. A few parameters elsewhere are also misnamed, such as a Fragment parameter called "activity". I want these names to describe what they actually hold or do, with no change in behaviour.

In WordDragListener, the boolean field is reset to false on ACTION_DRAG_STARTED and set to true on ACTION_DROP, before any early return. At the end of onDrag, the dragged view from getLocalState is made visible again only when the flag is false. So the flag means "a drop happened", and the comment above the field already says so in Turkish. Calling it `dragging` reads backwards: the condition `!dragging` looks like "not dragging", when it really means "nothing was dropped". I'm renaming it to `dropped`. Every read and write stays the same, so the visibility logic doesn't change.

DraggableListAdapter's `hasChangedPayload` only assigns `this.items`, and its javadoc says no notification is sent. The name suggests it returns a boolean or triggers an update, so I'm renaming it to `setItems`. The two calls in the move branch of the listener, one for the source adapter and one for the target adapter, need updating. Both are already followed by notifyDataSetChanged, so keeping them that way preserves behaviour. Any other callers of the old name across the project will probably need the same rename. The compiler will catch them.

While I'm doing this, I'll fix related naming in other files. WordDragCallback.onWordsMoved takes a list, so its parameter and @param become `words`. ApiRequest.create and PermissionUtils.requestPermission take a Fragment named `activity`, so those become `fragment`. PermissionUtils' `flagValue` becomes `granted`. I'm leaving its redundant if/else branches alone, because this is a rename pass only. No new tests are strictly needed. If there is a listener test, it should confirm that a drop leaves the dragged card hidden and that a drag ending without a drop makes it visible again.